The restore code in BackBlazeArchiver has two small bits of clutter. It builds a new File from tempRestoredFile's path, even though tempRestoredFile can already be passed to the download writer. A class body also ends in a stray semicolon. Both should go, with restore behaviour unchanged.

When I restore, I create a B2ContentFileWriter through its builder with setVerifySha1ByRereadingFromDestination(true). The destination passed to it is new File(tempRestoredFile.getPath()). Since tempRestoredFile is already passed around as a file, building another File from its path adds nothing. It only makes readers wonder whether the copy matters. A copy made from the path points at the same location, so passing tempRestoredFile straight to the builder gives the same destination. That is true as long as tempRestoredFile really is a java.io.File, which I should confirm against its declaration. The later rename step, which reports "Failed to rename restored temporary file" on failure, keeps working on the same path.

The second fix is the `};` closing the class body just before the next Javadoc block. It is an empty declaration and has no effect, so a plain brace is enough. Neither fix changes behaviour, so the existing restore tests should pass as they are. At most, a test could check that the temp file is written, its SHA1 is verified, and it is renamed to the restore path.